When the real-name waiting screen loads the ID card face and back photos, the debug log written in each photo callback reads the activity's current ID card info at the moment the callback runs. If that info was replaced in the meantime, the log shows the wrong photo id. Each log line should show the id that was actually requested.

The update method returns early when mIdCardInfo is null. Otherwise it sets the real name and starts two independent GetMediaImage requests, one for the face photo and one for the back photo. Each ICommonResultDataCallback logs idCardFaceId or idCardBackId by reading the mIdCardInfo field when onResult fires. A comment already admits that this may log the id of a newer info than the one requested. Because the field can be reassigned while a request is in flight, the log can be misleading. It may even throw if the field is cleared before the callback runs.

I take a local final snapshot, info, right after the null check. Both log calls then read info instead of the field. A local final is the natural fit here, since the anonymous callbacks capture it directly, and I don't need to pass ids through or add another field. I also update the comment so it says the logged id comes from the info that was current when the request was made. The early-return and error/null-data checks stay the same. Nothing outside these callbacks needs to change. A test should replace mIdCardInfo before a callback fires and check that the logged face and back ids match the original request.